The viewer activity test only checks that a too-fast swipe shows the "当前翻页速度过快！" toast. It does not check that a page change made by calling the PDF view directly is also held back during the cooldown. The page indicator should stay at "1/3" in that case too, so the test needs to cover it.

Right now the test in ViewerActivityTest swipes left on R.id.pdfView, expects the "当前翻页速度过快！" toast and expects currentPageTv to read "1/3". It then idles the main looper for three seconds before going on. That proves the swipe gesture is throttled. It says nothing about a navigation that skips the gesture path, such as a direct jump on the PDFView. If the throttle only sits in the touch handling, a programmatic jump could move the indicator during the cooldown and nothing would fail.

I want the test to cast the found view to com.github.barteksc.pdfviewer.PDFView, call jumpTo(1) while still inside the cooldown, and assert that currentPageTv still reads "1/3". I keep the assertion right after the toast, so it is clear the swipe itself did not advance the page before the jump. That needs the PDFView import. The later idleFor and the checks after it stay as they are. Whether the activity's page-change handling really blocks this jump still needs a look. If it does not, this test will expose that.